The AI settings screen cannot drive the card grid preference from outside. It has no way to hand the grid a new card list along with the current dark type. It also cannot reach the grid's container or colour index to restyle cards when the layout mode changes. The fragment needs both so recommended cards show up and follow the theme.

GridPreference currently keeps gridContainer and cardColorIndex private. Its items list is private too and is only ever the empty default, so nothing outside can populate the grid. AISettingFragment, when the dark/layout mode changes, reaches for gridPreference.mRecyclerViewLayoutManager and mDarkModeType. Those names probably don't match anything on this class. The refresh callback also now targets AISettingFragment.bindRecommendedCards with a List<SettingsInfo>, and that needs somewhere to push the list.

I'll make gridContainer and cardColorIndex public so the fragment can walk the container's COUICardViews and set the colour index directly. I'll add a single method that sets items and cardColorIndex together and then calls notifyChanged(), so the next bind rebuilds with both in step. Setting the fields separately and relying on a later bind would risk a stale colour. A test should check that after the call the items and colour index take the passed values and that a rebind is triggered. It should also confirm that a fresh list with a new dark type replaces the old one.